The form pager adapter is written against a base class and method names that are unclear (a pager base class called b.k.a.n, a fragment manager type b.k.a.i_2, overrides named m, d, e, f and t, and a j() call to notify). It is hard to read and keep in step with the rest of the app, which is moving to the standard androidx types. The adapter should use the ordinary androidx fragment pager API and its readable names. Behaviour must stay the same: pages and titles are unchanged, and a page marked dirty is rebuilt.

Today the adapter builds one DialogHostFragment per entry in views and titles. The count comes from views.size(), and the page title is read from titles. The state-saving hook returns null, so the pager keeps no fragment state. The item-position override takes the fragment's view, reads its tag, and returns -2 once for any tag found in dirtyTitles, so that page is rebuilt. Other tags fall through to the superclass. Marking a title dirty ends with j(), which I read as the pager's data-changed notification. From what each method does, I map them this way: m is saveState, d is getCount, e is getItemPosition, f is getPageTitle, t is getItem, j is notifyDataSetChanged, and M() on the fragment is getView().

I want the adapter to extend FragmentStatePagerAdapter and take a FragmentManager in its constructor, keeping the single-argument super(fm) call. That way it lines up with the other screens that are switching to AppCompatActivity, ViewPager.OnPageChangeListener and getSupportFragmentManager(). I keep the literal -2 and its comment rather than bringing in a named constant, so the return value stays exactly as it is. saveState still returns null, so restore behaviour does not move.

There is one edge case. getView() can be null if a fragment's view has already been torn down. That risk exists now with M() and I am not adding a guard, so behaviour stays the same. I still need to check whoever constructs this adapter: they should pass an androidx FragmentManager, and DialogHostFragment has to be an androidx Fragment. A test should cover three things: marking a title dirty makes getItemPosition return -2 exactly once and then fall back to the superclass; getCount follows views; and getPageTitle returns the matching entry from titles.